The comment reaction middleware no longer builds against the current auth and comment APIs. The authenticated state, the reaction use case and the error result type have all changed shape. The emoji reaction flow needs to compile and behave exactly as before: started, then succeeded or failed, with the error message shown to the user.

CommentSaveMiddleware handles PostAction.RequestEmojiReactionComment. It reads the organization id from the authenticated owner state, emits CommentEvent.OnStarted, and then calls commentUseCase.updateReaction on the computation context. It dispatches OnSucceed or OnFailed depending on the Result. Three things it depends on seem to have moved. AuthState.Authenticated now exposes owner rather than user. updateReaction now takes contentId and isAdding in place of organizationId and forceAdd. A Result.Error now carries data instead of value. I map each old name onto the new one and leave the control flow alone, so a missing owner or organization id still means nothing is sent and no event is emitted.

For the error, the type of result.data is unclear to me, so I cast it to app.mc.model.ErrorMessage and read errorMessage. A null message still falls back to an empty string before ErrorMessage.create. The cast will throw if the use case ever returns some other error payload, so I should check what updateReaction actually produces. A test should pin down three things: the organization id is passed through as contentId, forceAdd reaches isAdding, and a failure with a null message yields OnFailed carrying an empty string.